The welfare list observer carries a comment saying that with three items the fourth and fifth prize slots are cleared. That claim is misleading, and it will mislead anyone reasoning about short lists. The comment should describe what actually happens. The observer code should also follow the same accessor style the other tab fragments are moving to.

Today `initListener` observes `welfareVM.welfareDataListLiveData` through `getFragment()`. For each binding in `prizeBindingList` it assigns `dataList!!.getOrNull(index)` to `taskData`. Indexes past the list size therefore get null, and entries past the fifth are never read. The comment says the fourth and fifth slots are cleared when there are three items. That is the wrong picture: passing null does not blank those slots, and they keep whatever they last showed. I'll rewrite the comment to say exactly that and drop the cleared-slots example, without describing it as the desired behaviour.

While I'm here I'll switch to the `fragment` property, matching `WelfareTabFragment` and `EggHuntTabFragment`. I'll also call `setTaskData` explicitly on the binding. Both changes should be behaviour-neutral, but that is worth confirming against the binding's generated setter. The `!!` on the list stays as it is. A test should feed a three-item list after a five-item one and pin down what the fourth and fifth slots display, so the comment stays accurate.